Tests that wait for the dice receiver to bind its UDP port each wrap the port check in their own try/catch, because the check declares a checked IOException. Callers should be able to poll the check directly, with no per-test exception boilerplate.

Right now Steps.udpPortBound reads /proc/net/udp and /proc/net/udp6 and looks for a local address ending in the port as four hex digits. It declares IOException, so it can't sit directly in the lambda handed to Steps.until. ClientDiceActivityTest and ServerWaitingScreenTest both repeat the same block: catch Exception and rethrow it as an AssertionError. I'm moving that conversion into udpPortBound itself. A failed read of the proc tables means the test environment is broken, not that the port is free, so failing loudly with AssertionError is right. Returning false would just make until spin on a condition that can never come true. Wrapping it in an unchecked RuntimeException would also work, but AssertionError matches what the callers already throw.

The signature loses the throws clause, so both call sites collapse to a plain method call in a lambda. Behaviour stays the same when the tables read fine. A test should still find port 11451 bound once the receiver starts.